PatrolBusinessTypeMapper.getPage is declared to return a page of PatrolTaskRecordTransmit, but it pages business types. Callers get the wrong element type, which misleads them and forces casts or mismatches. The method should return a page of PatrolBusinessType, the type this mapper manages.

Right now getPage in PatrolBusinessTypeMapper takes a BusinessTypeSearchDTO and a String and is typed IPage<PatrolTaskRecordTransmit>. That type belongs to the task-record domain and has nothing to do with business types. The mapper extends BaseMapper<PatrolBusinessType>, so the page almost certainly holds PatrolBusinessType rows. The same wrong return type appears on getPage in the task-config, job-object-type, team and shift mappers. PatrolTaskRecordMapper has similar mismatches on getListByParam and getListByIds. I'm fixing all of these together so each query returns its own mapper's entity.

I'll only change the generic parameter to PatrolBusinessType and keep the parameter list as it is. The result mapping in the mapper XML still needs a look. Its resultType or resultMap should point at PatrolBusinessType, or MyBatis will keep building the old class at runtime. The service code that calls getPage probably has to drop any casts or conversions that assumed the old type. A test should run getPage with a search DTO and check that the records come back as PatrolBusinessType with their fields filled in.